Three small robustness problems in the resource helper need fixing. Reading a file's signature fails on files shorter than ten bytes instead of treating the missing bytes as zero. Copying a file leaks the open source channel when the destination cannot be opened. Listing the queue crashes when the resource directory itself does not exist yet. Each should behave sensibly instead.

readFileSignature maps a fixed 10-byte region read-only and copies it all into a 10-byte array. For a file shorter than that, the read-only mapping runs past the end of the file, and even if the map succeeded, buffer.get would underflow. Callers only index up to signature[7], so I cap the mapped length at the smaller of 10 and channel.size() and copy just that many bytes into the still 10-byte array, leaving the rest zero. Keeping the array at 10 means no caller has to check the length, and a zero-filled tail simply won't match any real signature. In copyFile, the destination FileOutputStream is opened before the try block. If that constructor throws, for example because the target path is not writable, the source channel never gets closed. I move the opening of the destination inside the try and start it at null. The finally block then has to tolerate a null destination, and I still need to check it guards that case.

In the queue lookup, mkdir creates only the last path segment. When resourceDirectory is missing, it quietly fails, listFiles returns null, and the for loop throws a NullPointerException. mkdirs creates the parent chain too. Tests should cover a signature read on files of zero, a few, and ten or more bytes. They should also check that copying to an unwritable destination still releases the source, and that the queue listing works when starting from a nonexistent resource directory.